The adapter and fragment code is cluttered with redundant constructs. There are needless this@Adapter… qualifiers, string concatenations that add an empty "", extra parentheses, and throwaway locals. I want these cleaned up so the code reads plainly, with no change at all to what the screens display or how clicks behave.

In onBindViewHolder of AdapterReportDevice, the item lookup and the click listener both go through this@AdapterReportDevice. Inside holder.binding.apply the binding is the receiver. The binding class probably has no items or delegate member, so the plain names should still resolve to the adapter's properties. The qualifier only adds noise. The tvFrom and tvTo texts end with + "", which changes nothing. Dropping it keeps the output identical, because "از:" + item.fromval is already a String. I leave the date formatting alone. That includes the substring calls that need at least 8 characters and the "::" time suffix. I also leave the per-bind getReportType query alone, because that is behaviour, not tidiness.

The same cleanup applies to AdapterStatus, AdapterDevice, AdapterReports (where the date local is inlined into tvDate.text) and FrgReportsDevice. In FrgReportsDevice, binding is assigned directly instead of through rootView, and the extra parentheses around the AdapterReportDevice constructor go away. A test should confirm that bound texts and the delegate click calls, with their item and position, stay unchanged.